The grid screen's header adapter only accepts a wrapped adapter of the project's own base adapter class. The grid's photo cells now come from a plain RecyclerView adapter, so they cannot be wrapped. The header's span setup also writes an internal field of the layout manager that has an unclear name, rather than going through the layout manager's public setter.

The header's select checkbox also follows an unclear rule. It should show the full "selected" icon when every photo in the section is selected. It should show the partial icon when all of the section's not-yet-downloaded photos are selected. Otherwise it should show the unselected icon.

Right now `GridHeaderAdapter` extends `BaseRecyclerAdapter`, and the adapter it wraps has that same type. It listens for changes by calling `registerObserver` on the wrapped adapter's `observable` field. It installs its `HeaderSpanSizeLookup` by assigning `layoutManager.K` directly. Its bind and create methods are typed on `BindableViewHolder`, even though what they actually handle are header holders and `ViewHolderViews` cells.

The grid's cells now come from `GridCellAdapter`, which is a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` and returns `ViewHolderViews`. That adapter cannot be passed in under the current signature. So I am changing the header adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to take any `RecyclerView.Adapter`. It will register its `HeaderDataObserver` through `registerAdapterDataObserver`. Every bind and create signature moves to `RecyclerView.ViewHolder`. The existing casts to `GridHeaderViewHolder` and the `instanceof ViewHolderViews` payload check stay, so routing between headers and cells still works. The span lookup goes through `setSpanSizeLookup`, which is the layout manager's documented way to change it, instead of writing a field with an unclear name.

The code offers another route: make the cell adapter extend `BaseRecyclerAdapter`, as the party-mode strip (`AdapterHolder`) and the live-view icon row (`DrawableListHolder`) do. I am not taking it. The header adapter only needs the standard contract: counts, view types, binding, and change notifications. Depending on the public observer and setter API lets it wrap any adapter. `BaseRecyclerAdapter` stays in place for those other two adapters, so nothing changes for them.

The header checkbox currently hides the unselected icon when `isSelectionFromComplete(position)` is false, and then picks the full or partial icon with `isRowFullySelected`. That rule is hard to reason about. The new rule shows a selected icon when the section is fully selected or when `areUnloadedSelected(position)` is true. The full icon appears only for a fully selected section, and the partial icon covers the rest. One edge case needs checking: a section whose photos are all downloaded and none selected. If `areUnloadedSelected` returns true there (an "all of nothing" answer), the header would wrongly show the partial icon. I need to confirm it returns false when the section has no undownloaded photos.

Other code has to change with this. `IntPairWithLabel` exposes its bounds as `first` and `second` rather than `start` and `end`. The two position-mapping loops compare `header.first > wrappedPosition` and `header.second > adapterPosition`. Every other user of those fields must be updated the same way. The session's flag that switches the header to level icons is `sortByRating`, not `sortDescending`, so `CameraDownloadManager` and any callers need to match. The activity needs `isSectionFullySelected` and `areUnloadedSelected` to exist with the meanings above. Whoever builds the header adapter must now pass the cell adapter as a plain `RecyclerView.Adapter`.

A test should cover several things:
- After construction, the layout manager's `getSpanSizeLookup()` returns the header lookup.
- A change notified on the wrapped adapter reaches the header adapter.
- Mapping between wrapped and adapter positions is correct around section boundaries, including the first item of a section.
- The checkbox shows the full icon for a fully selected section, the partial icon when only the undownloaded photos are selected, and the unselected icon otherwise, including the fully downloaded, unselected case.
- With rating sort on, the label is hidden and level icons appear instead.